When the topic list scrolls up, the toolbar reports itself hidden, but the test never checks that it actually moves off screen. It also never checks that the app bar returns to place when scrolling back down. The test should assert the visible positions after the animation settles, so a toolbar that only changes state without moving gets caught.

Today the scroll test in ForumTopicFragmentTest checks two things after each motion event. It checks list.fab.isHidden() and activity.isToolbarShown(). Both are state flags. The hide and show work is probably animated on the main looper, so a flag can flip while the views never move. To check what the user sees, I need to let the animation run first. I idle the main Looper for a second with shadowOf(...).idleFor, then read translations.

After the UP event, activity.toolbar and the R.id.app_bar view should both have a negative translationY. After the DOWN event, the app bar should be back at exactly 0. I check "less than 0" on the way up, not an exact height, so layout size in Robolectric doesn't matter. I keep the existing flag asserts as they are. In the support class, signIn now saves the session token together with the secret and clears the client token. Probably that's so the app resumes a stored session at start, as real sign-in does.